The count badge drawing in MultiWindowImageView's onDraw uses misleading local names. "measureText" holds the measured text width. "realIconWidth" and "realIconHeight" are really the icon's left and top coordinates, not sizes. This makes the text positioning math hard to follow and easy to get wrong. The names should say what the values are, and the drawn output should stay exactly the same.

The method measures the count string with paint.measureText and stores the result in a variable also called measureText. It then computes two offsets. The first is (getWidth() - iconWidth) / 2. The second is (getHeight() - iconHeight) / 2 + offsetY. These are the top-left corner of the centred icon, but their names say "width" and "height". So anyone reading the textX line sees what looks like a width added to half the remaining box width, which reads like a units mistake even though it is correct. The existing comment already describes the values as left and top, so the names are what lag behind.

I'll rename them to textWidth, iconLeft and iconTop and leave every expression as it is. The integer division, the `/ 2.0` and the truncating casts all stay. I'm keeping fontMetrics even though it is really the sum of descent and ascent. The comment explains it, and renaming it would widen the change. No behaviour moves, so there is nothing new to test. The comment's 64x64 example would still give x 8 and baseline 41.